The RxJava chain in PaperVideoViewPreview calls operators through unclear one-letter names (b, a, d) instead of the standard RxJava API. Other presenters and managers use the same style. The goal is to make this chain readable and consistent with normal RxJava usage, with no change in behaviour.

Today the preview view wraps the VideoItem in an Observable through a method named `b`. It runs the orientation-probing Consumer through another `b`, applies the `ioToMain` and `errorToEmpty` transformers through `a`, and subscribes the final Consumer through `d`. Nobody reading this can tell which operator is which without looking up the signatures, and the single letters are overloaded across meanings. By position and argument type, the first `b` is `just`, the second `b` (taking a Consumer mid-chain) is `doOnNext`, `a` taking a transformer is `compose`, and the terminal `d` with a Consumer is `subscribe`. I keep the Consumer bodies, the early return on a null videoItem, and the order of the transformers exactly as they are.

The same mapping has to be applied consistently in the other presenters, so one letter with the same signature never gets translated two ways. For example, `a` with a Scheduler becomes `observeOn`, and `a` with a Predicate becomes `filter`. Nothing new needs testing. A compile plus a quick check that the orientation callback still fires and that the final subscriber still fires on the main thread should be enough.